ArticleDataSource.fetchArticles is declared as returning `k0<ArticleResult>`, an unclear name from `io.reactivex` that says nothing about the reactive contract. It should be declared with RxJava's real `Single` type, matching the other data sources and repositories, so callers can read and use it normally.

Today the interface imports `io.reactivex.k0` and declares `fetchArticles(@NotNull ArticleRequest)` as returning `k0<ArticleResult>`. The name is unclear. The same pattern runs through ArticleRepository, AdDataSource, VideoDataSource, ConfigRepository and others. Their shape suggests a single-value async result, `Single`, and the config repository pairs it with `io.reactivex.c`, which there means `Completable`. I want to swap the import and the return type to `io.reactivex.Single` and leave the `@NotNull` annotations and the parameter as they are.

I am doing this across the whole set rather than with an alias or a wrapper type. That keeps the repository and data-source signatures in line, so a repository can still hand back its data source's result unchanged. Implementations of ArticleDataSource and any callers that use `k0`-specific names probably need the same update, and I still need to check those. The important check is that the project compiles against RxJava's `Single`. A test should also confirm that a fetch still emits exactly one ArticleResult or an error.